The login/set-passcode screen and its sibling screens (sign-up, profile view, storage manager) talk to ActionBarSherlock through short, opaque names such as the base class `com.actionbarsherlock.a.k`, calls like `b().d(true)`, and menu items typed `com.actionbarsherlock.b.j` with `item.e()`. Nobody can tell what the action bar setup does or which id the options handler switches on. These screens should use the library's readable public API names so the code can be understood, reviewed and kept working against the library as published, with behaviour unchanged.

In its `onCreate`, `UserLoginActivity` extends `com.actionbarsherlock.a.k` and makes five `b()` calls with `true`: `d`, `b`, `d` again, `f` and `c`. It then sets the title through `b().a(...)`, either the login string or the set-password string depending on `setPasswordMode`. `onOptionsItemSelected` takes a `com.actionbarsherlock.b.j` and switches on `item.e()`, matching `android.R.id.home`. The meaning is unclear from the names alone. In context, `b()` is the support action bar getter, `a(String)` sets the title and `e()` is the item id. Reading `d`, `b`, `f` and `c` as show-title, show-home, home-button-enabled and home-as-up fits a screen with an up arrow. I mean to use the same mapping in the sign-up activity and `ManageStorage`, so all of them stay consistent.

I will rename one to one. The base becomes `SherlockFragmentActivity`, the calls become `getSupportActionBar()` with the named setters, and the handler parameter becomes `com.actionbarsherlock.view.MenuItem` with `getItemId()`. I keep the duplicated show-title call instead of tidying it, because this is meant to be a pure rename with no change in behaviour. Folding the repeated calls into a local variable is tempting, but it would make the rename harder to check against the old code.

The override only binds if the parameter type matches what `SherlockFragmentActivity` declares. If it doesn't match, the method silently stops being called. `@Override` catches that at compile time. Related changes cover `Menu.add`/`clear`, `setShowAsAction`, `setEnabled` and `setVisible` in the other screens. Anything still importing the short names needs checking. A test should confirm that the home button still reaches the `android.R.id.home` branch and that the title differs between login mode and set-password mode.